The all-restaurants screen crashes if the user leaves it while the restaurant list is still loading. Returning to the screen also shows every restaurant twice or more. Leaving mid-load should be harmless, and the list should show each restaurant exactly once.

The fragment fetches the restaurant JSON in an AsyncTask. In onPostExecute it dismisses the progress dialog pd, reads getActivity().getIntent() for the searchText filter, and appends matching entries to list. If the user leaves before the fetch finishes, getActivity() returns null by the time onPostExecute runs. At that point the dialog's window is gone too, so either pd.dismiss() or the intent lookup throws. The fix is to bail out at the very top of onPostExecute when getActivity() is null, before touching pd. Cancelling the task in onDestroy is the other option, and cancelling does promise onPostExecute is skipped even for a task that is already finishing, but the null check protects against the crash without it.

The duplicates have a separate cause. list is a field that outlives the fragment's view, and each time the view is recreated it fetches again and appends to what is already there. Clearing list just before filling it makes every fetch start empty. The clear has to come after the null check so an abandoned load doesn't wipe the list. Anything else that reads list, such as the adapter, probably needs a check so it isn't holding stale rows. Tests should cover two things: a load finishing after the activity is gone causes no crash, and recreating the view shows each restaurant exactly once, with and without searchText.